UrlOpener passes raw numbers to Android APIs. It uses 268435456 as an intent flag and gets by with a comment to say what that means. It passes 1 as a toast duration with no comment at all. Both should read as the framework's named constants, so the code is self-explanatory and easier to maintain.

When UrlOpener opens a URL, it builds a VIEW intent and adds the flag 268435456. A comment notes that this is Intent.FLAG_ACTIVITY_NEW_TASK. If no browser can take the intent, it shows a toast with duration 1, which is Toast.LENGTH_LONG. The literals work, but readers have to trust the comment or look up the values. The comment and the value can also drift apart. Swapping in the named constants makes the comment pointless, so it goes too. It is a pure readability change: both constants are compile-time values, so the int that is passed stays the same and behaviour does not change.

The same clean-up applies to the styleable arrays in StyleableIds, which switch to android.R.attr names in the same order. That order matters there, because the full and partial arrays index the same attribute differently. I considered keeping the literals and adding more comments, but constants are what the framework provides and the compiler checks them. The "android.intent.action.VIEW" string could become Intent.ACTION_VIEW as well, but I'll leave that for a later look. A test should pin down the existing behaviour: the intent carries the new-task flag, and the no-browser toast is long.